The release-text dialog fails when it is opened without data or with only a context and theme. The two-argument constructor leaves the dialog without its context, and a missing bean causes a crash while the list is built. Instead, the dialog should open and show no items.

Right now the `ReleaseTextDialog(Context, int)` constructor only calls `super(context, themeResId)` and never stores `context` in the `context` field. Later the dialog uses that field to build `ReleaseTextDialogRecyclerViewAdapter` and passes it to `PublicUtils.setRecyclerViewAdapter`. Any instance made through this constructor therefore hands a null context to the adapter setup, which probably fails. The fix is to assign `this.context = context` there. I could call `getContext()` at each use instead, but that would touch every use of the field. Storing the field matches what the other construction path probably already does, and that still needs a look.

Separately, the list loop checks `joinQuBean.getData()` but never checks `joinQuBean` itself. A null bean therefore throws before the null-data guard runs. I'll add a `joinQuBean != null` check at the front of the same condition. Then a null bean, null data and an empty list all fall through and leave the list empty, as the existing comment says they should. A test should open the dialog through the two-argument constructor with a null bean and check that it shows zero items without throwing. It should also check that a non-empty bean still fills `list` in order.